The scroll-animation helper for the wheel list (DefinitionModuleKeys) names its interface, its state field and the types it casts to with short, unclear names such as f0.i0_2, g0.k_2, f0.z_2 and d1_2. Readers can't tell that this is a LazyListState wrapper for animated scrolling without tracing each name, and the neighbouring wheel classes share the same problem. I want these references to use the real Compose foundation and UI type names, so the code reads clearly and stays consistent with the related classes. Runtime behaviour must not change.

Right now DefinitionModuleKeys implements g0.k_2 and holds a single field, composeUtils, typed as f0.i0_2. Its methods read the current layout info through composeUtils.j() and cast it to WheelData. d() averages the p sizes of the visible items with integer division. e() returns the a_3 index of the last visible item, or 0 when there is none. The offset lookup scans for an item whose a_3 matches and returns its o, or 0 when nothing matches. h() moves the state to a new index and offset, clears pending state, resets the item pool and asks the remeasure node to run again. The logic is fine. The problem is that f0.z_2, f0.m_2, f0.k_2, g0.h0_2 and d1_2 tell a reader nothing.

Going by how they are used, these map onto known Compose types. The interface is LazyLayoutAnimateScrollScope, the state is LazyListState, and the layout info is LazyListLayoutInfo. The per-item casts are LazyListMeasuredItem and LazyListItemInfo, the pool is LazyLayoutItemAnimator, and the node is Remeasurement. The empty key map becomes LazyLayoutKeyIndexMap.Empty. uc0.k0_2.V becomes kotlin.collections.CollectionsKt.lastOrNull, which probably matches, since the code already treats a null result as 0. I'll spell these out as fully qualified names and replace the c2.d1_2 import with Remeasurement.

I considered adding local aliases or wrapper types instead, but that would just add another layer of names. I'm also leaving the field names as they are (composeUtils, a_3, p, o, c_3, q, n, pendingValue). Renaming them would reach into WheelData, BelreBexType and the state class, which is a bigger change with more risk. The cast to androidx.compose.ui.node.a before calling j() also stays. Its meaning is unclear, but it works.

The retyping can't happen in this file alone. CallbackOwner runs the same reset sequence as h() and states that the order matters. GetRateUsPopupTypeUseCase uses the same state and node. WheelData is the layout-info type that these classes cast to. All of them need the matching type names, or the casts and assignments won't line up. WheelData's Map and placement methods also need to use the MeasureResult member names. Other callers that build these classes with the old state type still need a look.

The edge cases have to behave exactly as before. d() on an empty visible list still divides by zero and throws, and its average still truncates. e() still returns 0 for an empty list because lastOrNull gives null. The offset lookup still returns 0 for an index that isn't visible. h() with a null node still keeps the new position and skips the remeasure. The step order in h() must stay the same: set position, null the pending value, clear the pool, set b to the empty map, set c to -1, then remeasure.

A test should check that the averaging truncates, for example sizes 10 and 11 give 10 and sizes 10, 11 and 12 give 11. It should check that e() returns 0 with no items and the last index otherwise, and that an item that isn't visible gives offset 0. For h(), it should confirm that position and pendingValue are updated and the pool is cleared with c set to -1. It should also confirm that j() is called only when a node exists.